In the subscribe list, an item whose id is missing, non-numeric or of no known entry type is hidden, but it can still respond to taps. Its view holder may have been recycled from a team or entry row and kept that row's click action. Such items should do nothing when tapped.

The bind method first calls hideAllIcons so that a recycled holder shows no leftover dots or status icons. It then parses model.id with toLongOrNull, falling back to 0L, and branches in a when block. Positive ids are teams or leagues, -100 is the follow entry and -200 is the guide entry. The branches I can see set click listeners on itemView. An id of 0, or any other unmatched value, falls through with no else branch. So the itemView keeps whatever listener an earlier bind gave it, and a tap on a "hidden" item could open a previous team or the guide.

I will add an else branch that clears the listener with setOnClickListener(null). Resetting listeners up front next to hideAllIcons would also work, but then every matched branch would clear a listener only to set it again. The else branch keeps the fix local to the unmatched case. I also need to check whether every matched branch sets a listener in all of its paths. I will update the comment so it says the item has no click action. A test should bind a holder with a valid team id, rebind it with a null or non-numeric id, and assert that itemView has no click listener.